The policy result listener launches both the fund screen and the confirm screen with a hard-coded request code of 38950, while the account side matches results against its own definition. The two can drift apart silently. Both launches should use the account's shared request code.

PolicyResultListener starts two different activities, fundIntent and confirmIntent, each with startActivityForResult and the bare literal 38950. The existing comment already notes that both screens share that code, so results are told apart by something other than the code. The risk is the duplicated literal. Whatever handles the result probably compares against NPAccount.REQUEST_CODE_SETTLEMENT_FUND. If that constant ever changes, this listener would keep sending 38950, and results would quietly stop being delivered to the right handler.

I'll reference NPAccount.REQUEST_CODE_SETTLEMENT_FUND at both call sites. That is better than adding a local constant, because a local copy would just be another place to drift. Before switching, I need to confirm the constant's value really is 38950. If it differs, this becomes a behaviour change and every result handler needs a look. The comment still quotes the number, so it should be reworded to name the constant.

A test should assert that both the fund path and the confirm path launch with exactly the code the result handler matches on.